The settings fields are named after things they don't control. `interstitial` actually turns on the click animation, and `sticky` actually decides whether chapter information is shown. Other fields like `height`, `opacity`, `label`, `footer` and `cancelable` are just as misleading. Readers misjudge what each flag does, so the settings object and its getters need names that match their real purpose.

Right now `QuestionActivity.afterAnswer` checks `settings.isInterstitial()` before it computes the button's on-screen bounds for the highlight, and that flag has nothing to do with interstitials. `setupChapterLink` and `updateInfoLabel` both branch on `settings.isSticky()`, and in practice that decides whether the chapter link and the chapter label appear. The adapters use the same flags in the same way: `isInterstitial()` gates `AnimationUtils.playClickAnimation`, and `isSticky()` gates the source button. I'm renaming the fields in `AppSettings` to `clickAnimated`, `chapterShown`, `realExamsShown`, `pcVersionUrl`, `dialogIcon`, `imageHeightRatio` and `defaultPassPercentage`. Adding aliases alongside the old names would keep both vocabularies alive, so I'm not doing that.

This is a pure rename and the defaults must not change: `clickAnimated` and `chapterShown` stay false. Every caller has to move to the new accessors, including the test, exam, block and group list adapters and places I haven't yet looked at. A test should confirm that chapter labelling and click animation still follow their flags. `AppSettings` is `Serializable`, so I still need to check whether any stored instances are deserialized, because renaming the fields could break them.